The generated protobuf message classes are full of explicit downcasts on values that already carry the right type, such as the results of parser parsing, readMessage, and a nested builder's getMessage. These casts add clutter, trigger redundant-cast warnings, and hide the real typing. They should go, with behaviour unchanged.

In ChannelHistoryMessagesResponse, the static parseFrom(ByteString) casts the result of parser.parseFrom(data) back to ChannelHistoryMessagesResponse. In the builder's parse loop, case 26 (the repeated items field) casts input.readMessage(PeerMessage.parser(), extensionRegistry) to PeerMessage. Both casts are probably redundant: the parser field is most likely a typed Parser of this class, and readMessage is generic in the parser's type, so each expression already has the target type. I still need to check that the parser field really carries the type parameter. If it is a raw Parser, removing the cast breaks compilation.

I am dropping the casts rather than silencing warnings, because the values flow straight into typed locals and returns. The same cleanup applies to the sibling classes: ChannelMessage, P2PMessage and ChannelInfoResponse getters that cast a SingleFieldBuilderV3's getMessage(), and ChannelInfoResponse.parseFrom. Runtime behaviour does not change. The main check is a clean compile. A round-trip test that parses serialized bytes with a PeerMessage item should confirm that the item comes back intact.